The identity verification screen misbehaves in several ways. A face that scores exactly at, or just above, the 60% similarity threshold is still treated as not matching. When the student's recent face auth info is requested, the main server call starts before that request finishes. If submitting the verification fails or returns a non-success status, the progress dialog stays up and the verify and retake buttons stay hidden, so the student is stuck. Image streams are left open, and the admin status listener survives a disconnected socket. All of these should be fixed so verification completes reliably.

In the face comparison, the code opens the profile picture URL with url.openStream() and the captured photo with a new FileInputStream, reads each into a ByteBuffer, and never closes either stream. This runs on every verification attempt, so handles pile up, and the photo file stays held open. I'll wrap each read in try-with-resources. For the photo I declare imageBuffer before the block and assign it inside, so the photoImg construction after it stays the same.

The match check is wrong. Rekognition is already asked for matches with withSimilarityThreshold(60.0F), but the code then tests faceMatch.getSimilarity().intValue() > 60. Truncating to an int means 60.0 through 60.99 all become 60 and fail the strict check, so a face the service accepted as a match gets rejected on our side. Comparing the Float directly with >= 60 matches the request's threshold. Unboxing would throw if getSimilarity() were null. That probably never happens for a returned match, and any such exception would land in the surrounding catch anyway.

The ordering around getStuRecentFaceAuthInfo is a race. When str_skipMultiFaceAuth is "1", the code fires that async request and then calls callServer() right away, so callServer runs before the recent auth info arrives and can't use it. I'll make callServer the else branch of the skip check, and inside getStuRecentFaceAuthInfo call it from onResponse (after the try/catch, so a parse error doesn't block it), from onFailure, and from the method's own else branch, which probably covers the case where the request isn't sent, perhaps when there's no connectivity. That way callServer runs at most once on each path. I considered putting it in a finally block, but a single call per callback is clearer. I also need to check that no path skips it, for example an exception thrown before enqueue and caught by the outer catch. That path would skip callServer entirely, and I should confirm that's acceptable.

For the verification submit that returns SuccessStatusModal, only the success branch dismisses the progress dialog. A non-success status or an onFailure leaves the spinner up and btn_verify and btn_retake hidden. In both cases I'll dismiss the dialog and make both buttons visible again so the student can retry. onFailure runs on the main thread under Retrofit's Android callback executor, so touching views there should be fine.

After proctor info loads, the code runs clearFolder(), socketListeners() and startService(). I'll set isInitial to false right after, so the one-time initialisation probably isn't repeated when that flow fires again. I still need to check the other places that read isInitial to be sure nothing relies on it staying true later.

Finally, when the admin-check timer is cancelled, the "admin-check-status" listener is only removed if the socket is connected. A disconnected socket keeps its listeners, so after a reconnect the old handler would fire on a finished screen. I'll drop the connected() condition and keep only the null check. A test should cover a similarity of exactly 60 and one just above it being recognised, callServer running exactly once in each branch of the skip and recent-auth flows, the buttons coming back after a failed or non-success submit, and the listener being removed while disconnected.